After the turntable start page has shown more than one turntable, a database change such as deleting a turntable from the list can make the page jump to a turntable it showed earlier. The page should only react to updates for the turntable it currently shows. The turntable test should cover deleting a list row and checking the start page title afterwards.

In FjTurntableStartFragment, queryEntity calls model.queryTurntable(id).observe(...) every time the shown turntable changes, and never detaches the earlier LiveData. If, as I expect, these are Room queries, they probably all re-emit when the table changes. Then every old observer runs again and may overwrite the title with an old turntable. The observer skips null values, so the deleted turntable's own query does nothing. A stale one for 早饭 could still win, though. The fix is to keep the current query in a field and remove its observers before observing the next one. Swapping to switchMap on an id LiveData would also work, but it would need more ViewModel changes than this narrow fix.

The existing test deletes row 0, which leaves 晚饭 stored and never touches the shown turntable. I am changing it to long-click row 1 instead. After that delete only 早饭 remains, and the start page should still read 晚饭 once things go idle. Because `late` no longer exists, the edit check compares against stored()[0].id.